The parse-tree node for a `throw` statement is typed as TypeDeclarationContext, a name that has nothing to do with throwing. Visitors, listeners and the formatter then read as if they handled type declarations. The throw rule's node should be named after the statement it represents, so that code working with the tree is understandable and easy to find.

In ParseTreeFormatter, visitThrowStatement takes a TypeDeclarationContext and formats it with getThrow() and a space. The parser's throwStatement() builds the same class for rule index 34, and the listener hooks that go with it are enterTypeDeclaration and exitTypeDeclaration. The grammar rule is throwStatement, so this is only a bad name. But it spreads wherever the tree is used: the formatter override, DefaultVisitor, the listener interface and EmptyListener, StatementContext's getThrowStatement and its returnType accessor, and the sempred cast in the parser.

I am renaming the context class itself to match the rule rather than adding a wrapper or an alias. An alias would keep the misleading name in use. In this file that means swapping the import and the parameter type on visitThrowStatement. The overrides in the visitor, the listener and the formatter have to change together, or the @Override annotations stop compiling. Any other code that still names TypeDeclarationContext or the enter/exit TypeDeclaration listener methods needs a look. The behaviour must not change, so a test should check that a throw statement still parses and formats exactly as before, and that listeners receive enterThrowStatement and exitThrowStatement calls for it.